Several names in the game state machine say the wrong thing. State 3 is where the player picks a question category, not a difficulty. The index picked after some levels is the player who is out, not a winner. The view constants and the presenter animation field are also misnamed. The names should match what the game actually does so the tests and the code read correctly.

GameStateMachine calls state 3 STATE_DIFFICULTY_SELECT, yet the tests move a cursor over cells there and refuse a category that was already played, so it is really category selection. The field winnerIndex is set through pickWinner. That method takes the lowest score, and between equal lowest scores the lower success rate, so it names the player who is eliminated. The names are misleading, and the tests inherit them. In EliminationTest the wait after LEFT_SOFT and the reflective read of "winnerIndex" both rely on the old names. I plan to rename across the board rather than add comments, because the tests reach these members by string through Keys.get and getDeclaredMethod.

Behaviour does not change. The constant value stays 3, and the index still resets to -1. Every string reference has to move together, or the reflection lookups fail at runtime rather than at compile time. That covers RulesTest and this test. The same pass should rename the view constants, which are really success rates and prize, and rename GameCanvas.gameSettings to presenter. EliminationTest should keep asserting that index 2 is eliminated after the category-select flow.